The community feed and recommendation card models name the same ideas differently. One model calls the feed id `feed_id`, another `feedId`. Avatars appear as `imageURL`, `avatarURL` or `avatar_url`. Comment and like counts appear as `messageCount`, `commentCount`, `praiseCount` or `favoritesCount`. Some names also mislead, such as an "opus" flag that really hides the tail and action bar.

These models are being moved to one shared vocabulary. The recommend presenter must keep building every card type the same way under the unified parameter names. Every card should show exactly what it shows today.

The recommend presenter builds several kinds of view model from server data, all with named arguments:
- recommended expert items for the top strip;
- short-video cards;
- plain text, single-image and multi-image feed cards, chosen by cover count (zero, one, two or more);
- advertising cards built from AdSense items.

Each constructor call uses its model's own names. Examples are `uid`/`imageURL`/`nickname` on the expert item, `feed_id`/`hangingMark`/`username`/`createTime` on the video bean, `feedId`/`isOpus`/`groupName`/`messageCount` on the unit models, and `id`/`imageURL` on the ad model. The follow presenter, the feeds transformer, the daily topic mapper and the live room presenter each used yet another spelling for the same fields.

The model constructors are moving to one set of names. Examples are `dataId`, `avatarUrl`, `avatarHangingUrl`, `name`, `postTime`, `tailTab`, `commentAmount`, `likeAmount`, `topicId`, `showSubscribeButton`, `authorWechatId` and `imageUrl`. Once that lands, every named argument here that uses an old name stops compiling. So this file has to follow.

I am keeping named arguments and only changing the labels. Switching to positional arguments would avoid the names, but these constructors are long. Several of their parameters are Strings or Ints next to each other, so a silent mix-up would be easy. Adding secondary constructors or keeping the old names as aliases would leave the inconsistency in place, and that is what we are trying to remove.

One subtlety is that the unit model calls already mix positional and named arguments. There is a bare `false` after `postTime` and a bare `0` after `tailTab`. Those only compile while each sits in its declared position. Since I am renaming and not reordering, they stay where they are, but I should check that the models keep the same parameter order.

Some renames change meaning, not just spelling:
- On the text, image and grid models, the flag driven by `feed.type == TOPIC_TYPE_OPUS` becomes `hideTailAndOperation`. That is what it actually controls.
- On the short-video bean, the hard-coded `isOpus = false` becomes `stickTop = false`. That bean's parameter probably always meant pinning.
- On the expert item, `isFriend` becomes `isFollowed`. The follow presenter does not pass that argument at all, so it is probably defaulted there.
- `orgUrlImage` on the image model becomes `serverPojo`.

The values passed in must not move. The `"${...}"` templates that turn a missing value into the text "null" stay templates, and the `?: ""` fallbacks stay as they are. The view count keeps its rule: counts below 10000 are shown as is, and larger ones are divided by 10000 and get one decimal plus 万. The hanging mark is still gated on `showHangingMark`. The single cover still uses the l size and the grid the m size. The video URL still comes from the first item, or is empty. Arguments such as `verifiedType`, `userId`, `praised`, `collected`, `collectCount`, `appRoute`, `shareEntity`, `groupId`, `isFriend` on feed cards, `ratio` and `title` keep their names.

The same sweep has to reach every other call site. That includes:
- the follow presenter's expert list;
- the feeds-to-holders transformer;
- the daily topic mapper;
- the fragment's `TopicActivity.goActivity` calls, which now pass `dailyTopicId`;
- the live room presenter.

Any adapter or view holder that reads these properties by name probably needs the same rename. That still needs a look.

Beyond compiling, a test should map one sample feed for each branch and check the resulting fields:
- zero covers give the text model;
- one cover gives the image model with the l URL;
- two covers give the grid model with m URLs in cover order;
- a short video gives the bean with its first item URL.

It should pin the opus case too: empty content and the hide flag set. It should pin the view count strings on both sides of 10000, with 15000 giving "1.5万". Finally, it should check that the ad model carries the item id and cover URL.